The audio manager does not reliably receive the head unit's audio channel configuration commands. Whichever way the head unit connects, and on every reconnect, these commands must reach the audio manager. Without them, audio channels may be set up wrongly or not at all for that session.

Right now the service registers m_audioManager as the handler for WLTypes.AUDIO_CHAN_CONFIG_COMMAND_ID on WEBLINK.getInstanceInternal() early. It does this before m_connectionManager is constructed and before its connection methods and the "ServerSocket", "Socket" and "USB" scenarios are added. My guess is that some of that setup touches the WEBLINK handler state, so a handler registered that early does not hold for every session. I still need to check ConnectionManager and the connection methods to confirm this.

Another option is to register inside the connection notification callback for each session. That risks registering the handler twice and ties the audio path to callback order. I would rather register it once, after the connection manager is fully set up, and just before registerNotification(this) and start(). Sessions begin from that notification, so the handler is in place before any session can deliver a command. I will note this ordering in a comment so nobody moves the line back. A test should start the service and connect through each method. It should send an audio channel configuration command and check that m_audioManager gets it, then disconnect, reconnect, and check again.